Post-costing of an order ignores the current price from Verkauf. It only uses the price stored from the last "updateAuftragsnachkalkulation" message. If Verkauf knows a newer price for the order position, the post-costing still shows the stale one. Verkauf's own answer to "getPreis" should win over the stored price, and the stored price should be used only when no answer comes.

Today out_getPreisFromVerkauf in Nachkalkulation just returns null. Its comment explains why: the price is supposed to arrive with every "updateAuftragsnachkalkulation", and a waited request costs time at every write, a minute each while Verkauf is down. So a null always means the stored price counts, and the stored one is all a post-costing ever has. I'm changing that. I'll send "getPreis" with the auftragsposition to MsObject.komponenteVerkauf() via sendRequestAndWait. If the answer has no error, I'll return its "preis" amount. If there is no answer or an error, I'll return null; on an exception I'll print the error and return null, so callers fall back to the stored price as before. The waiting cost the old comment warns about still applies when Verkauf isn't running. I'm accepting that for correctness.

In the test harness, NachkalkulationStart.run returns the last message sent. Now the component asks Verkauf a question before it answers, so the last message may be the question. I'll have run look for the first answer sent during dispatch instead. The new test uses the harness's `andere` hook to answer getPreis only for VerkAuftragsPosition:9 with 1.350,00 EUR, and "sollkosten" for everything else. After createAuftragsnachkalkulation, it pins that AuftragsNachkalkulation:2 reports 1.350,00 EUR rather than a stored price.